Several list screens in the test suite check the same thing: page 1 shows ten rows, a load-more that the backend fails, then another load-more, and twelve rows in the end. Each test rebuilds this from pieces. It waits for page 1, triggers the failing load-more and counts rows by itself, and this test file even has its own private copy. The scenario should be stated once and shared, so every screen is checked the same way and a change to the scenario is made in one place.

Right now the test for my collection and draft screens has a private helper. It takes the activity, the list and refresh ids, the backend path, a text id and the expected last row text. It waits until the list has 10 rows and calls ReadingHelpers.loadMoreFailingOnce. Then it asserts 12 rows and the text of row 11. The fans and following tests each repeat the wait, the call and the count inline, concern repeats the wait and the call, and only the backend path and view ids differ between them.

I plan to turn the shared helper in ReadingHelpers into the full scenario. It will take the RecyclerView, the SmartRefreshLayout and the path. It waits for page 1 with count, fails the next request, loads more twice and asserts twelve rows, which means ReadingHelpers needs assertEquals imported. I keep the row-text check out of the helper. The screens check different things: the collection's last row is "收藏11" under itemContext, the drafts' is "草稿0" under itemTitle, fans checks row 0 plus ad visibility, and concern checks distinct names. So each caller looks up its own list, calls the helper and then asserts what is specific to it. This lets me drop the private helper here instead of widening its parameter list.

The other callers change the same way. Concern's loop can run to a fixed 12 because the helper has already asserted that count. The test should still pin down the row count after the retry and the expected text at position 11 for both screens. That shows the failed page is fetched again and not skipped or listed twice.